The edit history is supposed to have a step limit, but in practice it never stops: once the limit is reached it quietly grows, so edits pile up without bound. An edit past the limit should instead be refused, and the user should see the existing "limit reached" toast.

Right now every push into `EditHistory` (`pushBitmap`, `pushPoint`, `pushPoints`) first calls `growLimit`. When `count >= limit`, that method just increments `limit`, so the cap only ever moves forward and memory use keeps growing. The pushes are already wrapped in try blocks. I expect the catch side shows the limit toast, but that still needs a look. Raising the ceiling means that path is never reached.

Rather than adding a boolean return and changing all three callers, I'll rename the method to `checkLimit` and have it throw an `IllegalStateException` when the count has reached the limit. The throw happens before anything is pushed. As a result, a refused edit leaves the undo stack as it was, leaves the redo stack uncleared, and does not advance `count`. `pushPoints` checks only once per call, before its loop.

For the test, I'll use the stabilize tool: tap 60 times and assert no toast has appeared, then tap once more and expect the `the_limit` string as the latest toast.